The deposit record screen's per-row buttons are not wired to the list adapter the screen actually uses. The existing click handler implements an interface with unclear names that does not match the adapter library's child-click contract, so it cannot be attached to the select, pending-tip and copy views.

Tapping select should hand the chosen order back to the caller and close the screen. The pending tip should open the deposit contact screen with that order. Copy should put the order number on the clipboard and confirm with a toast.

Today the handler implements `h_2` and its single method `a(adapter: k_2, view, position)`. It reads the row through `adapter.e(position)`, and both of those names are unclear. The behaviour itself is already settled by `type`. Type 0 puts the item under "intent_key_select_order", sets `RESULT_OK` and finishes. Type 1 starts `DepositContactActivity` with the same extra. Type 2 copies `tradeNo`, or an empty string, and shows `str_copy_success`. The activity builds its list on `BaseQuickAdapter` and still wires the buttons with inline lambdas that reach into `adapter.data`, so this handler has nothing to attach to.

I will make the handler implement `BaseQuickAdapter.OnItemChildClickListener<Any>` and override `onItemClick`. Rows will be fetched with `getItem(position)`, and the toast will be called as `BaseActivity.showToastRes` without the `Companion` qualifier. In the activity, the inline lambdas become three `addOnItemChildClickListener` registrations, one each for `tvSelect`, `tvPendingTip` and `ivCopy`, passing types 0, 1 and 2. Keeping one listener class switched on `type` matches how the audit-report listener is being moved to the same library, so the screens stay alike.

The casts need care. A null item still passes the `Parcelable?` cast and goes out as a null extra, which `getItem` probably returns for a position outside the list. An item that is not Parcelable throws `ClassCastException`. A test should check three things. Tapping `tvSelect` must produce `RESULT_OK` with the row under "intent_key_select_order" and finish the activity. Tapping `tvPendingTip` must launch `DepositContactActivity` carrying that row. Tapping `ivCopy` must place the row's `tradeNo` on the clipboard under the label "orderId".